When a document URI is converted to file data, the input streams opened through the content resolver to decode the image are never closed. Repeated conversions leak file descriptors and provider connections. Each stream should be released once its decode is finished.

Today the code opens one stream, firstStream, and decodes only the bounds from it. Because that stream cannot be rewound, it opens a second stream, stream2, for the real decode. The scaled path decodes stream2 with options and then scales the bitmap. The other path decodes stream2 directly. None of these streams is ever closed. Each conversion therefore leaves descriptors open until garbage collection, and on some content providers that can exhaust resources or keep the provider busy.

The smallest fix is to close each stream right after its decode call. openInputStream can return null, so every close uses a safe call. A use block or try/finally would also close the stream when a decode throws. I'm keeping the explicit closes because they fit the current shape of each branch. That leaves the exception case still open, and it deserves a later look. A test should check that all three streams end up closed in both the scaled and unscaled branches, and that the decoded dimensions do not change.